In ClickActionListener.onClick, the branches that schedule a DelayedAction copy the stored position into locals named i2 and i3. These names say nothing and make the click-to-delayed-action flow hard to follow. The locals should have meaningful names, with behavior left exactly as it is.

In case 1 and in the default branch, onClick reads this.owner, this.container and this.position into locals. It calls ClickHandler.prepareContainer on the container, then builds a DelayedAction (with byte 2 in case 1, byte 0 in the default). It assigns the owner and position to that action and posts it on a new Handler with a 250 ms delay. The position local is named i2 or i3, which hides that it is the position the delayed action will act on. I'm renaming it to targetPosition in both branches. Each switch case already has its own braced block, so the same name does not clash.

This is a rename only. I'm leaving the other locals, the byte codes and the 250L delay alone. I also won't merge the two near-identical branches, because that would change structure beyond a naming cleanup. Other files in this effort probably carry similar renames and still need a look. No new test is needed. Any existing check should still see DelayedAction receive the same owner and position after the same delay.